PaymentSelectCallback does not compile. Its non-zero branch uses HomeFragment.featureFlag, updateView and viewData, and none of these exist anywhere. No caller ever picks that branch. The class should build again, and branch 0 should still hand the plan to the stored callback.

Today PaymentSelectCallback switches on its kind. Branch 0 casts owner to a (MembershipPlanDetails) -> Unit and calls it with the value. Every other kind casts p1 to a String and owner to HomeFragment. It then sets featureFlag, calls updateView(viewData, it) and refreshes quoteAdapter. HomeFragment has no featureFlag, updateView or viewData, so the file fails to build. Because no caller selects that branch, I would rather not invent those three members on HomeFragment just to keep code nobody reaches.

The cleaner fix is to make the else branch return Unit and drop the HomeFragment import. I'll also rewrite the doc comment so it says the branch is left out on purpose and gives the reason. One edge case: a caller that passes a non-zero kind now silently does nothing, where before it would have cast p1 and owner and applied a feature flag to the home screen. I still want to check that no caller relies on that. A test should show that kind 0 delivers the plan to the stored callback and that any other kind returns Unit without touching owner.